The permissions screen code is hard to read and maintain. It compares the platform version against bare numbers like 31 and 33. It checks the notification permission using a raw string and compares the result to 0. It keeps imports and locals that are never used, and it has a counter named just "i" next to a list named "sortedA". The behaviour is correct, but a reviewer has to decode magic values to check it. I want this file cleaned up so that its intent reads directly from the code, with runtime behaviour left exactly as it is now.

Today the notification check builds notificationsEnabled from three parts. The first is Build.VERSION.SDK_INT < 33. The second is ContextCompat.checkSelfPermission with the literal "android.permission.POST_NOTIFICATIONS" compared to 0. The third is NotificationManagerCompat's areNotificationsEnabled. The exact-alarm logic compares SDK_INT against 31, once to default exactAlarmsAllowed to true on older devices and once to gate the exact-alarm card. The comments explain what 33, 31 and 0 mean, but the code itself does not. I want to swap these for the named platform constants: Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.S, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. These constants have the same values, so the comparisons keep their meaning. That means `<` stays `<` and `>=` stays `>=`, and the only difference is readability. It also means adding the android.Manifest and PackageManager imports.

I could also have replaced the comments and left the numbers in place, but the constants are what lint and anyone reading Android code expect to see. Keeping the comments alongside them is still useful, because they explain the reasoning, such as "canScheduleExactAlarms exists from API 31". Using the named S constant also makes the version guard around manager.canScheduleExactAlarms() clear to static checks. The short-circuit `||` must stay in place so that the call never runs below S.

There is dead code to remove too. The local `arrangements` is assigned Arrangements.INSTANCE and never used, because the column gets a new SpacedArrangement(8) directly. `isoDate` holds DateUtils.ISO_DATE but todayKey comes from DateUtils.formatIsoDate(today). Once both locals are gone, the imports for ArrangementSet, Arrangements and DateTimeFormatter serve no purpose. One thing to confirm before deleting them: reading Arrangements.INSTANCE or DateUtils.ISO_DATE could be the first touch that initialises the class. DateUtils is still used through formatIsoDate, so its initialisation happens anyway. For Arrangements, I should check that no side effect depends on that access, though a plain constants holder probably has none.

Several restart-scope blocks create a temporary variable (wrapped or restart) only to assign it to scope.block on the next line. Assigning the new ComposableWrapper, ContentLambda or ActionCallback directly is the same thing with less noise, and the constructor arguments stay identical.

In the schedule section, I'm renaming sortedA to sortedDoses and i to loggedCount, since it counts DoseItems whose status is non-null. The comment gets updated to match. The overflow check, `++loggedCount < 0` throwing ArithmeticException, has to keep its exact form and short-circuit order. That way the counter only increments for items with a status, and the empty-list branch still gives zero. Both values are passed unchanged to ScheduleColumnContent, together with now, todayKey and context.

Nothing outside this file should need changes, since every renamed item is a local. For testing, the important thing is that behaviour is preserved. A UI or Robolectric test across API levels should confirm that below 33 notificationsEnabled depends only on the app-level switch, and from 33 on it also needs the runtime grant. Below 31 the exact-alarm card never shows, and from 31 on it shows exactly when canScheduleExactAlarms returns false. A unit-level check on the schedule path should confirm that the count passed along equals the number of doses with a status, including zero for an empty list.